Across the UI code, the holder type for mutable composable state goes by an opaque name, oz2. Its read-only counterpart is v74. This makes classes like MultiCollector hard to follow, because nothing tells a reader that these values are observable state holders read with getValue and written with setValue. The type should have a descriptive name everywhere it is used, including comments, with no change in behavior.

MultiCollector keeps untyped fields, continuation and owner, and casts them to oz2 at each use. In label 0 it reads continuation's value as a two-argument function and writes the boolean result into owner. In label 5 it reads continuation's value as a List and, when that list has more than one entry, sets owner to true and forwards the event target to the ItemSelectionReceiver. The five-label constructor takes two oz2 parameters and stores them in swapped order, and its doc comment says so in terms of oz2. Nothing is wrong in the logic. The problem is only that oz2 hides what the type is. Since it exposes getValue and setValue and other code assigns a v74 from an oz2 cast, it is clearly a mutable state holder, so I'm renaming it MutableState and v74 ReadableState.

I'd rather rename the type itself than add wrapper aliases or leave a comment at each site. Mixed names would stay confusing. The rename has to reach every file at once: the lambda classes holding state fields, ScreenLambda, SettingsScreenContent, SubmitLambda, and any I haven't opened yet. A leftover reference won't compile, so I'll search the whole project for the old names. Only casts, field, variable and parameter types, and comments change. Field order, labels and the greater-than-one size check in label 5 stay as they are. A build plus the existing behavior checks should be enough. If a test exists, it should confirm that label 5 still ignores lists of zero or one entry and still sets the flag for larger ones.